When the router's upgrade change log has exactly two entries (Chinese and English), users whose app language has no entry see the Chinese text. They should get the English lines, which exist. Chinese should be the fallback only when the router sends a single entry.

The description helper picks change log lines by app language. The router orders entries zh, en, tw, uk, ru, de. For a language with no entry, it uses a fallback index. Today that index is 1 (en) only when the list has more than two entries, and 0 (zh) otherwise. So a two-entry list, zh plus en, sends a Ukrainian, Russian or German user to the Chinese text even though English is sitting at index 1. The threshold is simply one too high. Lowering it to "more than one" is enough, because index 1 exists whenever the size is at least two. I keep the empty-list early return and the zh fallback for a single entry, and I update the doc comment to match.

Tests should cover a one-entry list giving zh and a two-entry list giving en for a language with no entry. A longer list should keep resolving a listed language to its own slot.